The live wallpaper service still builds its engines from the shared wallpaper library's engine types, and the picture-preview engine no longer fits that interface. The service should run the app's own drawing engines through one common surface base, so that both branches draw the app's pictures.

Today `WallpaperEngine.onCreate` stores its renderer in `sIWallpaper`, which is typed as the library's `IWallpaper`. One branch builds `LanroTraEngine2` from the helper's preview bitmap. The other branch falls back to the library's `PreviewWallpaperEngine`. `LanroTraEngine2` now extends `app.ui.surface.base.SurfaceHolderCallback` rather than implementing `IWallpaper`, so the assignment no longer compiles. Adding an adapter back to `IWallpaper` would keep two engine hierarchies alive. I'd rather retype the field to `SurfaceHolderCallback` and swap the fallback to the app's `LanroTraEngine(holder)`, so both branches share one base. The `SlideshowWallpaperEngine` import is untouched.

Everywhere the service forwards surface or visibility events through `sIWallpaper`, the calls have to match `SurfaceHolderCallback`'s methods (`onSurfaceCreated`, `onSurfaceChanged`, `onSurfaceDestroyed`, `onVisibilityChanged`, `redraw`). That still needs a look, and so does whether `LanroTraEngine` already extends that base. For `LanroTraEngine2`, `redraw` has to return quietly when the surface is invalid or `lockCanvas` gives null. A test should pin down that each branch produces its expected engine type and that becoming visible triggers a redraw without crashing.